The practice feed response bean stores date as a Long and commentNum as a String. That does not match what the server and the screens that consume the bean work with. Posting dates should come through as text and comment counts as whole numbers, so callers can use them without converting.

PracticeBeanResp today declares date as a Long and commentNum as a String. Both have matching getters and setters. That looks inverted: a comment count is naturally an integer, and the date probably comes back from the server as a formatted string. Related beans such as CommentsReq and CommentsBeanResp already keep date as a String. The same pass is aligning other beans too. BookRackBeanResp's rank becomes an int, and several channelId and momentsId fields become Strings. I will change the field types and the accessor signatures together so the bean stays consistent.

Using a primitive int for commentNum means a missing value deserializes to 0 instead of null, which suits a count. Every caller of getDate and getCommentNum still needs a look. Any place that formats a Long timestamp, or assigns the count to a String, will stop compiling and needs adjusting. A test should parse a sample practice JSON and check that date stays a string and commentNum becomes an integer.